When a picture is picked from the gallery for the background, some providers return a row whose path column is null. The fragment's handling currently checks only for an empty cursor or a missing column, so a null path is read and handed on as if it were a real picture. A row without a path should leave the background as it is, just like an empty answer does, and the test should cover that case.

In MutyToolsFragment, the pick result is resolved through the content resolver. If the cursor is not null, the code reads the column index of proj[0] and requires both moveToFirst() and column_index >= 0 before calling getString and showBackgroundImage(picPath). Nothing checks whether the value in that column is null. getString on a null cell probably returns null, and it then goes straight into picPath and showBackgroundImage. I have not checked how that function handles a null path, but it clearly is not meant to receive one.

The narrowest fix is to add !cursor.isNull(column_index) to the existing condition. That treats a null cell the same way as an empty cursor or a missing column: the background stays untouched. I prefer this to a null check after getString, because the condition and its comment already list the cases that leave the background alone, so a pathless row belongs there. I'll extend the comment to mention it.

In SecondPageTest, the fake GalleryProvider builds its MatrixCursor from the companion var picked, a non-null String. To return a null cell, picked has to become String?. isNotEmpty() no longer fits, so I'll use a comparison against "": an empty string still gives no row, while null adds a row whose single cell is null. The loop then goes through "", null and finally a real red PNG path. The test asserts that the background still equals the plain one before each pick. It also asserts that it differs at the end, which pins down that neither the empty answer nor the null row changes the background, and that a valid path still does.